The purchase order accuracy inspection does not work reliably. It should receive bill data as a DataSet, and its per-entry check should read the quantity and amount fields, plus the entry sequence number, under plain names. Without this, entry-level errors cannot be found or reported properly.

In its property-preparation step, PurOrderAccuracyPlugin sets only the entry symbol "billentry" on the InspectOptionInfo. It never sets the business data type. The int field bizDataType defaults to 0, which means DynamicObject, so the executor probably never calls the DataSet overload of exeInspectUnitExtPlugin that this plugin relies on. The new ArApQtyAndAmountPlugin base sets type 1 next to the entry symbol, and I'll do the same here rather than override beginInspectOperation.

The single-entry block selects "billentry.payablepriceqty", "billentry.qty" and similar paths with no aliases. That leaves the result columns named by their dotted paths, which makes reading them from each Row awkward. I'll alias them as payablepriceqty, qty, payableamount and amountandtax. I'll also select billentry.seq as seq so messages can name the row, and keep "billentry.id" unaliased because existing code reads it by that name. The rest of the loop still needs checking so every getter uses the new names. A test should feed a purchase order with one mismatched entry and confirm that exactly one error comes back, carrying the entry id, the bill number and the sequence.